Some of the Spring facade interfaces have GET endpoints whose query parameters are not bound correctly. CommunityDiaryInteractCountFacade.updateChangeCount marks redisKey with the MyBatis @Param annotation, and RobotFacade.getRobotById has no annotation on robotId. Callers need these parameters to reach the server reliably as named query parameters.

At present updateChangeCount(String redisKey) carries org.apache.ibatis.annotations.Param. That is a MyBatis mapper annotation, and Spring MVC and HTTP client proxies built from the interface ignore it. The parameter is therefore treated as unannotated, the same as robotId in RobotFacade.getRobotById. Binding then depends on the compiled parameter names, and a proxy client may not know to send the value as a query parameter at all. The fix is to use @RequestParam with an explicit name, "redisKey" and "robotId", and to drop the unused ibatis import. Keeping @Param and adding a second annotation would leave a persistence import in a web contract. Relying on the bare name would keep the dependency on -parameters.

Other facades probably have the same issue and still need checking. The contract test currently falls back to the reflected parameter name when no @RequestParam is present. It should instead assert that every non-body parameter declares @RequestParam, so that a missing binding fails the test rather than passing by luck.